The rooting-file check reports false negatives: it looks for each listed path under the external storage directory rather than at the path itself, so files in system locations never match. Each listed path should be checked as an absolute location on the device, so detection reflects the device's real state.

Today `checkRootingFiles` builds a root string from `Environment.getExternalStorageDirectory()` and prepends it to every entry before creating the `File`. The entries are probably absolute system paths, though I still need to confirm the array's contents. Prefixed like this, they point somewhere inside shared storage, so `exists()` and `isFile()` almost never succeed and the method returns false. The rest of the loop is correct: only regular files count, and it stops at the first hit. So the fix is to build the `File` straight from `filePath`.

I prefer that over re-rooting or normalising the prefix, because the list already names full locations. Dropping the storage lookup also makes the `Environment` import unused, so it goes, and the Javadoc needs rewording. One edge case: an entry without a leading slash would now resolve relative to the process directory, so every entry needs a look to make sure it is absolute. A test should check three things: a regular file at a listed absolute path yields true, a directory at that path does not, and no match yields false.